The Baidu alarm payload's key duplicates the same members as the FCM/GCM alarm bean. The parser also repeats the alarm-to-model mapping for each Baidu kind: plain, human/vehicle and face. Any change to the alarm fields or their handling has to be made twice and can drift. Baidu alarms should be parsed the same way FCM alarms are, from one shared definition.

Today BaiduAlarmBean.Key carries its own copies of alarmType, deviceID, deviceName, channel, channelName, alarmTime, hddSubType, objectType and faceName, each with a getter. AlarmModelParser's three Baidu methods each call build by hand from those getters, passing objectType, faceName or hddSubType in the right slot. The GCM parsing path probably does the same mapping from GCMAlarmBean. I'll make Key extend GCMAlarmBean instead of keeping a parallel copy. Then the Baidu methods can hand baiduKey(bean) and pushType.getValue() straight to the GCM methods for plain, human/vehicle and face alarms. I prefer this to keeping the copies and only sharing a helper, because the fields would still be declared twice.

This only holds if GCMAlarmBean has the same JSON member names, is not final, and has an accessible no-arg constructor so Gson can fill the subclass. I still need to check that. The GCM methods also have to accept a null key, since baiduKey can return null and the old code returned null in that case. Tests should check that a Baidu payload of each kind gives the same AlarmInfoModel as before, and that a missing key still gives null.